Two problems in the short-video preview adapter. First, the watermarked copy's local filename is built wrong for many URLs. A name with more than one dot, like "clip.final.mp4", loses parts of its name. A name with no dot gets an empty watermark name. Second, the playback duration timer counts unreliably when it is stopped and restarted quickly. A stale tick from an old timer can reset or bump the count after a restart, which breaks the "over 15 seconds" check. Both the filename and the duration count should be correct in every case.

The filename code takes the last path segment from the final '/' onward and, if it contains a dot, splits on "\\." and keeps only split[0] and split[1]. For "/a.b.mp4" that gives "/awater.b", which drops the real extension and changes the name. With no dot, waterMarkVideoName1 stays "", so localPath1 becomes just the directory. I will split at lastIndexOf('.') so the whole stem is kept and "water" goes right before the true extension. When there is no dot, I will simply append "water". Edge case: the segment starts with '/', so a dot-free name still yields a distinct file. A name like ".mp4" yields "/water.mp4", which is acceptable.

The timer is harder. startTimer calls stopTimer, then builds a new Timer and TimerTask. The task posts UPDATE_TITE with DURATION, sleeps a second (longer while isPause), then increments DURATION. The handler writes msg.obj back into DURATION. After stopTimer cancels the old task, that task may still be mid-sleep. When it wakes, it increments the DURATION the new run just reset. Messages already queued from the old run also arrive and overwrite DURATION with the old value. Timer.cancel cannot interrupt a running run(), so cancelling alone does not fix this.

My fix: make startTimer and stopTimer synchronized on the adapter. Each task checks that mTimerTask is still itself, under the same lock, before it sends and again before it increments, so a superseded task does nothing. stopTimer also removes pending UPDATE_TITE messages from mTimerHandler, so stale values never reach handleMessage. The handler's write to DURATION also takes the lock so it does not race with the increment. I will not hold the lock during the sleep, or start/stop would block for a second. An AtomicInteger alone would not stop a stale task from touching the counter, but the identity check does. I still need to check whether mTimerHandler is initialized before stopTimer can first run. handleMessage reads DURATION outside the lock afterwards, but it runs on the main thread and only logs and compares, so that is tolerable.

Tests: the watermark names for "/a.mp4", "/a.b.mp4" and "/a". For the timer, restart mid-sleep and check that DURATION starts from 0 and advances by one per second, with no stale message or late increment from the earlier task.